In debug builds with a network, image URLs have their image host swapped for a single LAN address written into the code. That leaves test runs tied to one machine. The substitute host should come from the app's resources, so each test or debug setup can point images at its own server.

The image-loading method in ImageUtils does this: when the URL is non-null, LeheApplication.isDebuggable is true and LeheApplication.hasNetwork is true, it replaces "img.example" with a fixed IP literal. It then logs the URL and hands it to the b_2 loader. Nothing can override that address. The Robolectric tests that run against a local vendor server probably need images fetched from that server, and a fixed LAN IP makes that impossible. I will read the host from a string resource, R.string.test_img_host, through the context the method already gets. That means importing the app's R class.

I prefer a resource to a new static field on LeheApplication. Test and debug resource sets can override a string without any code change, and the method already has a context to resolve it. The resource still has to be defined in the main resources, which needs a check, or the build fails. The release path stays untouched, because the substitution still runs only under both debug flags. A test should set the debug flags, load an "img.example" URL, and check that the rewritten host equals the resource value.